When the side navigation finishes loading, every menu item with a JSON action shows as selected, even though the user has picked nothing. The menu should start with no item highlighted and mark only the item that matches the current selection. The loaded menu should also reflect the current total amount.

In HomeViewModel, the code that rewrites mSideMenuItems sets isSelected to the result of it.action.contains(filtered) && it.isJSON(). In Kotlin, String.contains with an empty string is always true. So when nothing has been chosen yet and filtered is empty, every JSON item is marked selected. Guarding the check with filtered.isNotEmpty() inside the mapping fixes this wherever the mapping is reached. Guarding each caller would not, because any future path with an empty filter would bring the bug back. Non-JSON items stay unselected either way, and every item is still rewritten, so stale selections still get cleared.

In the navigation success handler, after mSideMenuItems is refilled and _navigationItems is posted, I call updateTotalAmount instead of updateSideMenuItems. That way the freshly loaded menu gets the current amount. I still need to check that updateTotalAmount covers whatever updateSideMenuItems refreshed there. A test should pin down three cases: an empty filter selects nothing, a matching filter selects only the JSON items whose action contains it, and non-JSON items are never selected.